The login links this class generates end with a short code that is taken only from the text of the URL through Java's String.hashCode. Anyone with the URL text can reproduce that code, so it says nothing about who issued the link. I want the trailing code to depend on a per-user value that only the server holds, so that only the server can produce it. The check on an incoming link should compare that code in constant time. Links in the new format must still round-trip: a link the class generates should be accepted when it is checked.

Right now the generation path builds sUrl with the login segment appended, takes Math.abs(sUrl.hashCode()) and appends it in hex after TRIGO_LOGIN_DELIMITER. The validation path splits the incoming data and parses alData.get(3) as a hex int. It recomputes Math.abs(sHashable.hashCode()) over the URL minus the trailing code and delimiter, and compares the two ints with !=. That value is a plain function of public text. It carries no input known only to the server, and it is only 32 bits wide.

I'll add a private helper that computes HMAC-SHA256 over the hashable URL, encoded as UTF-8, keyed with user.getPassword(), and hex-encodes the result with the existing convertByteArrayToHexString. Both paths already have the user object at the point where the code is built or checked, so keying on the stored password needs no new state. MessageDigest is already imported, so I'll compare with MessageDigest.isEqual on the two strings' bytes rather than with equals. Both sides are hex from the same encoder, so the default-charset getBytes is fine there. Since the code is no longer an int, the Integer.parseInt of sFullHashCode goes away. That also removes the number-format failure on a non-hex tail; a mismatch now just sets bRes false.

A few consequences follow. Links issued in the old format stop validating after this, which I think is acceptable for login links that also carry a date. If getPassword() returns null, the helper throws. Generation already catches Throwable and nulls sFullLogin. The validation path should probably handle it the same way, but its enclosing try still needs a look. Changing a user's password also stops their outstanding links from validating. The sHashable slicing still relies on the code length plus one delimiter character, and that logic stays as it is.

Tests should pin down four things. A generated link must validate. Changing any URL character must be rejected. Changing the user's stored password must be rejected. A tail in the old short-hex format must be rejected rather than throw.